LoginCoroutine, the continuation state for LoginWorker.doWork, extends an unclearly named base class. Its constructor takes an unclearly named continuation type, and its pending state is typed as an unclear class. It should build against the standard Kotlin coroutine types, like the other coroutine classes, so it is readable and consistent.

LoginCoroutine currently extends g8.c_2. Its constructor takes an e8.d_2, and it types pendingState as app.common.q_2. Those names say nothing about their role. The class holds spilled fields (spilledWorker, thirdUser, pendingState, result) and passes the continuation to super, so it is plainly a continuation implementation. Other coroutine classes, such as UploadContinuation and the SuspendLambda-based actions, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I want LoginCoroutine to follow the same pattern.

I will extend ContinuationImpl and take a Continuation in the constructor, keeping the super(continuation) call and the loginWorker field. For pendingState I will use Object rather than a specific named type. It is a spill slot for the state machine, and I have not confirmed a clear replacement for q_2. The q_2 import then goes away. LoginWorker.doWork probably reads or casts pendingState, so I still need to check that it casts correctly. A test should confirm that doWork still suspends and resumes through this continuation with its spilled fields intact.